The bottom-menu tab screens each declare their tab through a different interface: ScreenHandler, ScreenDelegate, ScreenNavigation or ScreenContract. RootActivity has no single reliable way to tell that a tab screen is on top and which menu item to select. Every tab screen, including the home screen, should share one contract.

HomeFragment implements navigation.ScreenHandler and exposes navigationId pointing at R.id.navigation_home. AllStoriesFragment uses ScreenDelegate, AllPlansFragment uses ScreenDelegate, SettingsFragment uses ScreenNavigation, and NewHomeFragment uses ScreenContract. They all represent the same idea: a screen that belongs to a bottom-menu tab. Because the interfaces are scattered, any check that asks "is this a tab screen?" has to know every variant, and a missed one leaves the menu hidden or the wrong item selected. I am introducing one interface, menu.MenuFragment, with a single menuItemId property. RootActivity shows the menu while such a screen is on top and selects its item.

I could make HomeFragment implement one of the existing interfaces instead. I am not doing that because none of them is shared by all tabs, and their navigation-flavoured names do not say what they mean. HomeFragment extends BaseFragment rather than BackgroundAudioFragment, so for it I only swap the interface and rename navigationId to menuItemId. screenName stays as it is. RootActivity and any other code that checks the old interfaces still needs a look, and those old interfaces are probably removable afterwards. A test should confirm that the bottom menu is visible with R.id.navigation_home selected when HomeFragment is on top.